Several local variables in the contact detail screen have names that say nothing about what they hold: a loop variable over custom-field tabs called items1, the first-name input layout called cnpm, a lambda parameter for the email item called itBing, and the trimmed state text called stateField2 even though it is a string rather than a field. The same problem shows up in the notes list adapter, where a line-start offset is called sampleText. These names make the code hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

This is a readability cleanup, and behaviour must not change. In getInfoAndCustomFieldId, the loop walks viewModel.customFieldResponseData.value?.tabs and compares each element's id with the tabID of the current fragment cast as ContactInfoFragment. The element is named items1, which hides that it is a tab. I'm renaming it to tab. The comparison, the early return and the null fallback stay as they are. That includes the odd case the comment points out: a fragment that is not a ContactInfoFragment gives null, so it matches only a tab whose id is null. I'm not touching that logic here, because this work is only about names.

In requiredFieldValidation, cnpm holds binding.includeContactFlow.firstNameInputLayout. Nothing in the name hints at that. The method already has editText and editCompany, and the layout is what gets its hint colours changed to error_500, gray_500 or blue_500, so firstNameInputLayout is the obvious name. It is also used inside the two focus-change lambdas. The rename has to reach every use, in the main if/else and in both listeners, or the code won't compile. The name editCompany is misleading too, since it holds lastNameField. I'll leave it alone for now so the edit stays small, but it probably deserves the same treatment later.

In getPrimaryEmail, the let parameter itBing receives the result of getCustomItem(CustomFieldBaseClass.ViewSubType.EMAIL). emailItem says what it is. The inner value binding and the non-local return from the lambda stay the same, so the function still returns the trimmed string form of dataValue, or goes on past the let when there is none.

In the address-building block, stateField is the custom item and stateField2 is its trimmed string. The siblings are named address, city and zip, each holding text, so state fits that pattern. It also clears up the confusion of having two "field" names for different kinds of value. The filter on null, empty and literal "null" parts, and the ", " join, keep their current behaviour. The comment's example is still correct.

The same approach covers the notes adapter. There, sampleText holds tv.layout.getLineStart(0) and is used as a substring start and in the length printed in the log. lineStart fits that, and every use in that block changes together.

These are local renames with no effect on signatures, resources or public API. Still, I'll search each method to be sure no other variable in the same scope already uses the new name, such as another state or tab. A clash would either fail to compile or silently shadow something. I don't need new tests. The useful check is that the project builds and that the existing tests still pass. If any tests cover this code, they should show the same results: the tab id lookup, the hint colours for an empty and a filled first name, the primary email lookup, and an address like "12 Main St, TX, 75001" when the city is empty.